Several things on the notifications screen misbehave. If I tick "select all", open a notification, then press back, the "select all" box comes back ticked while none of the rows are. Pressing delete then should remove nothing. A row I tick should stay ticked when the list redraws. Ticking and unticking "select all" should clear it again. A notification that carries a link should open that link exactly once. Pressing back on a screen opened from a notification, before anything is shown, should close the app rather than leave it stuck. Deletion must only ever remove what the user visibly chose.

When CloudSubscriptionFragment's view is rebuilt after coming back from NotificationDetailsFragment, onCreateView finds chk_selectall and the list again. The rows start unticked because the list and adapter are set up fresh. The checkbox is a normal view with an id, though, so Android's view-state saving probably restores its checked flag. The user then sees "select all" ticked over a list with nothing ticked. That mismatch is the visible bug. What img_del does from there depends on which of the two states it trusts.

There are two ways to fix it. I could react to the restored box and tick every row to match. Or I could keep the box from restoring at all. The comment intent is that the box starts unticked like the rows. Calling setSaveEnabled(false) on chk_selectall does exactly that, with no extra listener firing during restore. Ticking every row on the way back would silently select everything for deletion, and that is the risky direction. I am choosing the conservative one.

The row checkboxes are a separate concern. A ticked chk_delete has to survive notifyDataSetChanged, so the adapter must keep the ticked state per item rather than per recycled view. Toggling select-all on and then off has to clear every row, including one the user ticked by hand. After that, img_del must delete nothing. I still need to check how the adapter tracks ticks and how the select-all listener writes into it. I'll fix whichever side loses the state.

On the home side, a HomeActivity started with action "URL" and an "openLink" extra should start exactly one view intent for that address. A HomeActivity created with action "cloudsubscriptionpage" should finish on back, even if back comes before any fragment is on screen. The current handling probably re-fires the link or assumes a fragment is present when back is pressed. I'll look at HomeActivity's intent and back handling before touching it. Separately, Utilities now keeps the pending Wi-Fi request so that stopBindingGPRSProcess can drop it. It rides along but is unrelated to these tests.

The tests should pin down several things, all driven through the real fragments. After select-all, opening a row, and coming back, delete leaves all 3 notifications in place. A hand-ticked row is still checked after notifyDataSetChanged. Select-all clicked twice followed by delete still leaves 3. A single ticked row is then deleted, and the remaining titles appear in the expected order. A separate test checks that getNextStartedActivity yields the link once and then null. It also checks that onBackPressed on a create()-only HomeActivity leaves it finishing.